Cached JSON sometimes reads back corrupted: when a multi-byte character such as the rupee sign sits across the 1024-byte boundary in the cache file, it comes back as garbage. The cache should return exactly the text that was written, whatever characters it contains.

Today readContentOfFile pulls raw bytes from a FileInputStream in 1024-byte chunks and turns each chunk into a String on its own. A UTF-8 character whose bytes fall on both sides of a chunk boundary is decoded as two broken halves, so the string no longer matches the JSON that was cached. Reading the whole file into one byte array and decoding once would also work. I prefer wrapping the stream in an InputStreamReader and filling a 1024-char buffer, because the decoder keeps its state across reads and the loop barely changes. The reader uses the default charset, which should match how the writer encodes the file, probably through FileWriter. That needs a check.

Closing the reader also closes the file stream, so nothing else changes. The bytesRead counter now counts characters. The test should cache a string of a short prefix plus about a thousand 'a's, then a three-byte character that starts just before byte 1024. It should assert the cache reads it back exactly the same.